Every caller of the global settings singleton gets it through a static method called `doImageColorUpgrade()`. The name suggests an image or colour migration, so code such as `isDndEnabled()`, the feature-bit parsing and the bearer selection reads as if it triggers an upgrade on every access. This confuses anyone reading or debugging the settings flow. I want the accessor renamed to the conventional instance-getter name used by the other singletons in the codebase, and every caller across the app updated. Runtime behaviour must stay exactly the same.

Today this class fetches the settings object in many places, always through `GlobalSettingsAgent.doImageColorUpgrade()`. Some calls chain a getter or setter: `setMobileApiIntentInProgress`, `setApnSwitch`, `setXcapCouchEnabled`, `setDrxFeatureEnabled`, the `setMcVideo*` family, `setHookSignallingEnabled`, `setFullDuplexEnabled`, `setUserlessModeEnabled`. Others read fields directly, such as `apnFrameworkEnabled`, `pttTrafficDedicated` and `ptxTrafficDedicated`. Other classes do the same thing: the API agent, the BLE PTT receiver and the version-info class. The method clearly acts as the singleton accessor, but its name describes something else.

The fix is a pure rename to `getInstance()`. That matches how this class already reaches `KeystoreCipher`, `IpPreferences`, `KapMessenger`, `AppInterfaceFactory` and its own `ApiManager.getInstance()`. Before I rename, I still need to open the method body and confirm it only returns (and perhaps lazily creates) the instance. If it does any real upgrade work, renaming it to a getter would hide a side effect. In that case the work should move out first, not get buried under a neutral name.

I considered a softer path: add a new accessor and keep the old one as a deprecated delegate. The callers are spread over several files and all of them change together, so a full rename is cleaner. Two names for one accessor would invite new code to keep using the misleading one. Leaving a few call sites on the old name is not really an option either, because the result would read inconsistently. I'd rather the old name disappear, so the compiler flags anything I miss.

Two spots in `callingSetCdeGenericApi` need care: the power-off indication path and the upgrade-detected path. There the accessor is called as a bare statement and the result is thrown away. I'll keep those as bare `getInstance()` calls instead of deleting them. If the accessor lazily constructs the settings object, those calls may be what guarantees initialisation before the JSON is sent, and this change shouldn't alter behaviour. Whether they can go is a separate question. Static members reached directly on the class, like `setLoginType` in the BLE receiver, don't go through the accessor and need no change. The repeated accessor calls inside single expressions, for example in the active-bearer selection, stay as they are. Caching them in a local would be a behavioural refactor I don't want to mix in.

Beyond this file, every other class that calls the old name must switch: the API agent's GSM-call, BT-route and roaming handling, the BLE receiver's carrier-mode and connection flags, the version-info Wi-Fi and PTX paths, plus any further files. Reflection or string-based lookups of the method name would not be caught at compile time, so I should search the project for the literal name as well, including any ProGuard or keep rules that reference it.

For tests, the main guarantee is that it compiles and no reference to the old name remains. Beyond that, a test should check that the accessor returns the same object on repeated calls. A setter applied through one call, such as `setMobileApiIntentInProgress(true)` or `setXcapCouchEnabled(false)`, should be visible through a later call. `isDndEnabled()` on this class should still reflect the settings object's value. If existing tests around feature-bit parsing or bearer selection call the accessor, they only need the rename and should otherwise pass unchanged.